When printing a report, the progress dialog appears and then never goes away. The report prints, or fails, but the dialog stays on screen. Also, when an unexpected error happens during printing, the user gets no message because it is only logged. The dialog should close once printing ends either way, and unexpected failures should be reported to the user.

Right now `print` starts a background thread that fills and prints the report, while the calling thread shows `jdProgressBar`. The Javadoc even says the dialog is not hidden here. Nothing ever calls `setVisible(false)` on it, so it lingers indefinitely. In the catch blocks, one case shows `ex.getMessage()` in a `JOptionPane`. The generic `Exception` branch only logs at SEVERE, so the user sees nothing except a dialog that never closes.

I'll add a `finally` on the background thread's try so the dialog is hidden on success and on every exception path. Since this is a Swing component touched from a worker thread, I'll hide it through `SwingUtilities.invokeLater` rather than calling `setVisible` directly. That also queues the hide behind the show on the EDT, which probably matters if the dialog is modal. In the generic catch I'll also show an "error.printing:" message with the exception text, and update the Javadoc to match. A test should check that the dialog ends up not visible after both a successful print and a thrown exception.